Tests that use the stub server rule are flaky: background work that one test starts in the app can still be running when the test ends, and it then opens the database of the next test's application. Teardown should let that in-flight app work finish first, within a bounded wait.

Right now `after()` in ServerRule clears the `cydetia.host` system property and stops the stub server straight away. Any thread still executing app code, such as a background task a test kicked off, keeps going. It can then touch the database belonging to whatever application the next test creates. That cross-test leakage is probably what makes runs unstable. Nothing in the rule knows about the app's executors, so it cannot join them directly. I will do the wait first, before the property is cleared and the server is stopped.

The plan is to poll `Thread.getAllStackTraces()`. A thread other than the current one counts as busy if it is RUNNABLE and has any frame whose class name starts with `com.cydetia.`. Only RUNNABLE threads count, so idle pool threads parked in WAITING don't block teardown forever. A hard 5-second cap keeps a stuck thread from hanging the suite. I sleep 50 ms between checks, and if the sleep is interrupted I just return. One catch is that test classes are probably under `com.cydetia.` too, so the test runner's own frames matter. Excluding the current thread handles the common case. A test should check that a background task which is still writing finishes before the next test's app opens its database.